The code that finishes SMS parsing makes a local copy of the cursor only so the posted runnable and its nested callbacks can use it. The copy adds nothing, and having two names for the same object makes this flow harder to read. The posted work should use the cursor directly, with no change in behaviour: the same progress display, the same list reload and the same stop handling.

Right now the method copies `cursor` into a final local `cur`. The main-thread runnable, the `Callback` and the delayed runnable all read `cur`. They use it for the null check, for `cur.parsed` in `setProgress` and in the reload condition, and when passing it to `onStopParsingFromCursor`. The alias looks like a habit from when anonymous classes needed an explicitly final variable. If `cursor` is never reassigned in this method, it is effectively final and the anonymous classes can capture it directly. I still need to check the declaration to confirm that. It is probably a method parameter. If it turned out to be a field, reading it later from the posted runnables could see a different object, so the copy would matter.

So the plan is to drop `cur` and use `cursor` in every place that read `cur`. That covers the null branch, the `parsed > 0` test that decides whether `mAdapter.reloadData` runs, the `setProgress` call, and both `onStopParsingFromCursor` calls, including the one inside the delayed runnable. No other logic changes. Compiling is the main check. A test could confirm two things. A null cursor still goes straight to `onStopParsingFromCursor(null)`. A cursor with `parsed` at zero calls the callback at once and does not reload the adapter.